Panels with scrolling lists, such as the features panel, do not handle edge-to-edge display consistently. Each binding ties its container to its recycler view through its own helper. The lists should behave the same across panels on the left, right and bottom edges, so that content is not hidden behind system bars.

Right now, on a full rebind (dirty flag 0x40), FeaturesPanelBinding calls PanelBindings.attachRecyclerView(container, recyclerView). The other panel bindings follow the same pattern, each with a one-off helper: ResultKt.setupList, bindContainer, attach, setEmptyView, ListBindingAdapters.bindList, RecyclerViewExtensionsKt.bindRecycler, LayoutBindings.applyLayoutState. That scatter is why edge-to-edge handling varies between panels. I want one helper that applies left, right and bottom insets to the container/recycler pair, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom in app.insets. Every binding should call it in the same spot. I'm not layering a second call on top of the old helpers, because overlapping inset listeners could cause double padding.

The call stays under the existing full-rebind flag. Swapping the view model still will not re-run it, which is what we want, since inset listeners should be installed once. Here only the import and the call change. Other bindings get the same swap, and SectionBinding also needs its field names aligned. Whether the old helpers can be removed still needs a look. A test should check that the recycler view gets bottom and side inset padding after a full rebind, and that this padding is not applied a second time when the view model changes.